In FriendUserActivity, the private helper that reads the preselected user entity from the launching intent has a misspelled, confusing name. The method in setSelectData also declares a local list that is never used. Tidy both up so the code reads clearly, with no change in behaviour.

The helper called from onCreate, getinitendata, reads the serializable "data" extra into mentity. If the extra is missing or cannot be read, mentity stays null and nothing is preselected. The name looks like a scrambled "get intent data", so I'm renaming it to getintentdata. The method is private, and as far as I can tell onCreate is its only caller. It still runs before the request at the end of onCreate, so mentity is set when setSelectData runs. I'll still search the project for any other reference to the old name.

In setSelectData, the codeSelect ArrayList is created at the top and never read. The loop over mentity.usercode works without it, so I'll delete it. A larger cleanup of that matching logic could come later, but I'm keeping this change to what is plainly dead or misnamed. A test should check that entries are still preselected when "data" is passed, and that none are preselected when it is absent.